Every screen that opens ProfileActivity tells it which kind of profile to show by passing a bare integer (507, 508, 509, 510, 514) in the "mComingFrom" extra. ProfileActivity then branches on those same literals. Nothing ties a number to its meaning. A typo in one caller, or a value that drifts between callers and the receiver, would silently show the wrong profile or the signed-in user's own profile. The people-search screen is one of these callers. It should use named, shared values that make each case readable. Navigation behaviour must stay exactly as it is.

In the people-search activity, tapping a result switches on userBean.getStatusID() and opens ProfileActivity. Status 1 passes mComingFrom 508, 2 passes 514, 3 passes 507, 4 passes 509, and anything else passes 510. Every case also passes the user's guid as "userBean" and uses request code 1005. ProfileActivity compares mComingFrom against 509, 507, 514 and 508 to decide whether to load another user's profile. Any other value, including the default 0, loads the signed-in user's own profile. It also checks 508, 507 and 509 when deciding whether to just finish.

The numbers only mean something because the sender and receiver agree. Nothing enforces that agreement, and the same literals are repeated in the contact, Facebook-friend and photo-view screens. I want one set of named constants in AppConstant: SHOW_FRIEND_PROFILE, SHOW_PENDING_REQUEST_PROFILE, SHOW_REQUEST_PROFILE, SHOW_OTHER_VISITOR_PROFILE and SHOW_PERSONAL_PROFILE. Every caller and ProfileActivity would then reference the same names. I could use an enum or a dedicated intent-builder method on ProfileActivity instead, but that reshapes every call site and the extra's type. Plain int constants keep the Intent payload identical and make the change purely a renaming.

The constants must hold exactly the old values: 508, 514, 507, 509 and 510. Otherwise any path I miss, such as saved state or a caller I haven't converted, would fall into ProfileActivity's own-profile branch. The default case here maps to SHOW_PERSONAL_PROFILE. ProfileActivity doesn't test that value, so it still lands in the else branch, as before. This file needs the AppConstant import. The request code 1005 and the "userBean" key stay literal for now. ProfileActivity's comment says onRefresh and the reload handler repeat the origin rule, so those probably need converting too, along with any other remaining callers.

A test should check that each status maps to the expected constant. It should also check that each constant equals its former literal, and that ProfileActivity still treats the four visitor constants as "other user" while SHOW_PERSONAL_PROFILE and 0 load the own profile.